The custom toast's text view is looked up through an id that belongs to the androidx loader library instead of the app's own resources. The app and its tests then depend on an unrelated library's R class. Toast text lookup should use the app's own resource ids.

Right now T stores toast_text_id as androidx.loader.R.id.text. The layout it inflates is R.layout.toast_msg_bg from org.garranix.garranix.R. The test in UtilTest looks up the TextView the same way, through androidx.loader.R.id.text. The lookup probably only works because resource ids get merged across libraries, so a plain "text" id ends up shared. That ties the app to androidx.loader for no real reason. If that dependency is dropped, or the merge changes, this breaks.

The fix is to use R.id.text in both places. In T, R already refers to org.garranix.garranix.R. In UtilTest I still need to check that R resolves to the app's R and that toast_msg_bg really declares an id named text. The test should still check that T.msg("a", 1) shows "a1" as LENGTH_LONG and that T.msg0 shows "short" as LENGTH_SHORT, both read through the app's own id.